The frequently-asked-questions list shows every answer expanded all the time, so tapping a question does nothing visible even though the adapter tracks which entries the user has opened. Tapping a question should reveal its answer, and tapping again should hide it. Scrolling must not mix up open and closed rows. Separately, this adapter and the other list adapters that share the same base refer to RecyclerView, view holders, data binding and change notification through short, unclear names. They should use the standard library API so the project builds and the lists behave as the library expects.

Right now `FrequentQuestionViewHolder` extends `RecyclerView.w` and gets its binding from `android.databinding.e.a(itemView)`. Its click handler passes `d()` as the position, and the create override is named `a`. After a tap, `toggle` flips `checked[position]` and calls `c()`, but `bindFrequentQuestionItem` always sets `answerText` to `View.VISIBLE`, so the `checked` array never reaches the screen. That is the user-visible bug. The unclear names are the other problem. They do not match the RecyclerView and data binding API, so the overrides probably do not override anything. I am renaming them together: `ViewHolder`, `DataBindingUtil.bind`, `getAdapterPosition`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. The base adapter also has to change, because its generic bounds and `onBindViewHolder` use the same names, and so do `BestDetailAdapter`, `LicenseAdapter`, `HourAdapter`, `DayOfWeekAdapter` and `BestListAdapter`.

For the fix itself, I set visibility on every bind from `checked[position]`, choosing between `VISIBLE` and `GONE`. I could toggle the answer view directly inside `onClick`, but recycled holders keep their old visibility, so the state would leak onto other rows. `BestListAdapter` already handles its divider this way for the same reason. I rename the base's abstract `bindViewHolder` to `bindContentItem`, because the library adapter probably already has its own `bindViewHolder`, and the same name would clash or be confusing. `notifyItemChanged` would be finer-grained, but I stay with `notifyDataSetChanged` to match the rest of the base class.

There are some edge cases. `getAdapterPosition` can return no valid position while a layout change is pending. A click arriving without a listener set would fail, and the comment already states that requirement. `checked` must be sized to the last list passed to `setItems`. A test should show that answers start hidden, probably because `checked` defaults to false. It should also show that one tap reveals an answer, a second tap hides it, and scrolling keeps each row's state.